The product list screen's JSON parsing carries a noisy unchecked cast to a wildcard collection type, and the import exists only to serve it. This makes the code harder to read and may trigger compiler warnings. I want the parsing cleaned up with no change in behaviour.

When goods arrive, the handler clears mdata and fills it from productArr via gson.fromJson with a TypeToken for List<MyProductBean>. The result is cast to Collection<? extends MyProductBean> before addAll. fromJson with a Type is generic in its return type, so the compiler can infer the target from addAll's parameter. That makes the cast redundant. It only adds clutter and probably an unchecked-cast warning. Once the cast goes, the java.util.Collection import is unused and should go too. The TypeToken stays as it is, so Gson still builds MyProductBean elements and not raw maps.

The same tidy-up fits the collection check in the two-hand details screen. There, String.valueOf around object.getString("collection") does nothing extra, because getString already returns a String. The empty check and the stored collection id keep the same meaning. For testing, a product response should still populate the list with correctly typed beans. The collect icon state should follow an empty versus non-empty "collection" value exactly as before.